The sign-up observer no longer matches the code around it. It still refers to view ids that the sign-up layout no longer has, such as mobileEditText, nameEditText, signUpButton and the old input-layout names. It uses a LoginUiState error field that has been renamed, a generic ServiceResult, and a navigation helper that the other login observers have dropped. As a result the login module will not build. Please bring the sign-up observer in line with the current binding and state types. Its behaviour should stay as it is now: it validates the form, shows field errors, and on success moves on to OTP with the entered mobile number and name.

SignUpObserver handles two modes. In mode 0 it casts the value to ServiceResult<*>?. It shows any Int error as a toast. On success it builds a SignUpToOtpAction from the mobile and name fields and navigates through the imported nav.getNavController, then hides the loading indicator. In every other mode it treats the value as a LoginUiState. From isValid it enables the sign-up button and sets its text colour, then either clears both input-layout errors or fills them from nameError and secondError. The fragment now wires its watchers to userName and userMobile, and it handles clicks on login. So the binding now exposes userName, userMobile and login, and none of the names this observer uses exist any more.

The fix is to rename the references, not to restructure anything. The sign-in and sign-in-OTP observers are moving the same way. They cast to a plain ServiceResult?, so that type probably no longer takes a type parameter. The sign-in-OTP observer navigates with androidx.navigation.fragment.findNavController on the fragment. I'll follow both, which keeps the observers consistent instead of keeping a separate navigation helper alive for one class. LoginUiState's name error is probably now usernameError, and I still need to confirm that field in the state class. secondError keeps its name.

The control flow stays the same. hideLoading still runs whether or not success is set. The button colour still uses fragment.context!!, which would throw if the observer fired after the fragment detached. The action arguments must keep their order, mobile first and then name, because SignUpToOtpAction takes them positionally and they are now easy to mix up while renaming.

A test should check three things. On success, navigation uses the current userMobile and userName text in that order. An invalid state disables login and maps usernameError and secondError onto inputName and inputMobile. A valid state clears both errors.